The status layout is driven by bare integers across the app: 10 for loading, 11 for content, 12 for empty, 14 for no network. In files such as the old-car reservation fragment, those calls carry no comment at all. A reader has to know the mapping by heart to tell which state a call sets, and a mistyped number compiles without complaint. I want every setStatus call in this fragment, and in the other screens that use the same layout, to say by name which state it sets. Runtime behaviour must not change.

In HomeMineOldCarReserveFragment, every transition of mStatusLayout passes a bare integer. It passes 10 for loading in onResume, in the first-page loading branch and in the reload listener. It passes 11 for content in showContent, after a page is bound and in the non-network failure branch. It passes 12 when page 1 comes back empty and 14 in showNetworkError. None of these has a comment here. I read their meaning from the sibling screens: SearchResultActivity labels them loading, content, empty and network error inline, and ContractListActivity uses 14 for its no-network page. The problem is readability and fragility. Nothing stops a stray 13 or a swapped 11/12, and each screen has to re-document the mapping.

The statuspage module offers LAYOUT_TYPE in com.selvovel.support.statuspage.model. That is the place to name the states, so I import it and replace each literal with LAYOUT_TYPE.LOADING, CONTENT, EMPTY or NO_NETWORK. I could instead declare private static final int constants in the fragment. That would repeat the mapping in every screen and leave it free to drift from what StatusPageLayout expects. Using the type that belongs to the layout module keeps one definition.

The main risk is changing behaviour by accident. I still need to confirm what these members are. If they are int constants, the existing setStatus(int) accepts them. If LAYOUT_TYPE is an enum, then setStatus needs an overload or a signature change in StatusPageLayout, and that lives in another file. Either way, each name has to map exactly to the integer it replaces: 10 to LOADING, 11 to CONTENT, 12 to EMPTY and 14 to NO_NETWORK. No call site may shift meaning. The value 13 does not appear in these files, so nothing here needs a name for it.

Everything else in this fragment stays as it is. The first-page loading condition is unchanged, as is the setIsShowContentViewInLoadingValue(true) call before loading. In the empty path the refresh mode is still disabled and showEmptyState runs. The reload listener's connectivity and login guards stay in place. The same substitution applies in SearchResultActivity, ContractListActivity, NewCarDirectRentalFragment, MyBibleFragment and the remaining users, each with its own import. Their quirks stay too, such as ContractListActivity showing the empty page on request failure. The inline comments that spelled out the numbers are now redundant. The NewCarDirectRentalFragment comments still refer to 12, 11 and 14 by number.

A test should pin the mapping itself: the constant for each state must equal the value the layout treats as that state. A view-level check on this fragment should confirm that an empty first page yields the empty state and that a network failure yields the no-network state, as it does today.